The delay dialog for smart sockets ignores the step defined in the device profile when it fills the hour and minute wheels. A profile can give the "start" and "end" characteristics of the "delay" service a min, a max and a step. For example, hours 0 to 12 in steps of 6, and minutes 10 to 30 in steps of 10. The wheels should offer only those stepped values, and the dialog's selected hour and minute should be the real values, not wheel indices. Otherwise users pick times the device can't honour.

The existing test in this class covers the plain case. The minutes wheel tops out at 59, and the OK button starts disabled. I don't know yet how DeviceDelayDialogActivity reads the profile's min, max and step. My guess is that it uses min and max as the picker's own bounds and treats the picker value as the time directly, with no step applied. On a stepped profile that gives wrong labels and wrong selections. I still need to read how the activity builds the wheels from the profile passed in under "transfer_device_profile_config".

With a step, the natural approach is to give each picker a value range of 0 to (max − min) / step. I would set displayed values for each position, such as "10", "20", "30", and map the picker index back to min + index × step when the value changes. Setting min and max directly on the picker can't express a step. Filtering values after the user picks is awkward for the user. selectedHour and selectedMinute should store the mapped values, because whatever builds the delay command probably reads them. I need to check that those fields are visible to the test. Edge cases are a step of zero or a missing step, which should fall back to 1, and a max − min range that the step doesn't divide evenly.

The test builds a socket with product A002 and a profile where start is 0 to 12 step 6 and end is 10 to 30 step 10. It opens the dialog with no prior time params and the device off. It steps each wheel up once. It then checks three things: the minutes labels are exactly "10", "20", "30", selectedHour is 6, and selectedMinute is 20. The minutes check matters because its min is not zero, so it catches code that applies the step but forgets the min offset.